AdvertsCache starts its background work through short, opaque coroutine-builder names that say nothing about what they do. The same calls appear across the app. Coroutine launches should be readable and consistent everywhere, so the ad-loading and ad-saving code is easy to follow and maintain.

AdvertsCache starts two pieces of work: CachedSplashAdsLoader when adsContent is not blank, and SplashAdsSaver in saveAdverts. Both go through f.a.e_2.a(ga.a, null, null, block, 3, null). Judging from the neighbouring code that uses GlobalScope and BuildersKt, ga.a is probably the global scope and e_2.a is probably the launch builder with its default-arguments mask. Nobody can read that at the call site. Other files make the same call, including one that passes a Main dispatcher. So I want a single readable entry point, CoroutineUtil.launchWithDefaults, that always uses the global scope and takes context, start, block, mask and marker. I prefer this over writing BuildersKt.launch with GlobalScope.INSTANCE at every call site.

Behaviour has to stay the same. The context and start arguments stay null and the mask stays 3, so the defaults should still apply. The blank-content branch still calls callback.onDrawableReady(null) right away. The other callers change in the same way and keep their own masks and dispatchers. The imports move over to the kotlinx names. A test should check that the loader still runs and reports through the callback, and that saving still runs off the caller.